The community person "family" fragment needs to show its content as a scrollable list, but its view binding exposes only the root layout and the SmartRefreshLayout. The fragment therefore has no typed access to a list view, so it cannot attach an adapter or fill in the page. The binding should also expose the layout's RecyclerView with the id `list`, typed as a RecyclerView, so the fragment can use it directly.

Right now FragmentCommunityPersonFamilyBinding holds only the LinearLayout root and a SmartRefreshLayout bound from R.id.refreshLayout. Its bind() finds that one child and builds the object. There is no RecyclerView field, so any fragment code that wants `binding.list` has nothing to reach. The layout probably already places a RecyclerView with id `list` inside the refresh layout, or will once the XML is updated. I want a field of type androidx.recyclerview.widget.RecyclerView, not plain View, so callers can set an adapter and layout manager without casting.

I'll add `list` as a public final @NonNull field and pass it through the private constructor, keeping field order alphabetical the way the other fields sort. In bind(), I'll look up R.id.list before refreshLayout, using the same missingId pattern. If either view is absent, bind() breaks out and throws the NullPointerException naming the missing id. This makes `list` required, so the layout XML must contain a RecyclerView with that id or inflation will fail. The XML still needs a look to confirm this. Other bindings in the project are moving to RecyclerView types in the same way. A test should inflate the layout and check that `binding.list` is a non-null RecyclerView and that refreshLayout still binds.